The service builds its client messages and broadcasts with Bundle keys, Intent actions and extra names typed out as string literals at every call site. One example is "com.cylarex.jabraservice.headset", which is repeated in many handlers. Reply status codes are also written as bare numbers such as -1 and -2. A single typo in any of these would silently break a client contract. Every key, action and status value should be defined once, and every sender should refer to that one definition. The values that clients receive must not change.

Right now BoundClientHandler writes its outgoing message data with inline literal keys. It uses "com.cylarex.jabraservice.headset" for unsolicited status, "com.cylarex.jabraservice.setting_owner" for setting-change notifications, and separate "..._event_params" keys for device events and voice-assistant events. The same headset key string appears in ReplyToMessengerImpl, BtPeer, the MMI event handler, InternalMessageHandlerImpl, BluetoothCommHandler and ClientBroadcasterImpl. Clients read these keys, so they act as a public protocol. Keeping them as scattered literals invites drift.

I plan to move each key, broadcast action, extra name and status code into named constants in a shared constants class. BtPeer does not yet statically import com.cylarex.jabraservice.JabraServiceConstants. In this file I replace the four literals with KEY_HEADSET, KEY_OWNER_OF_CHANGED_SETTING, KEY_DEVICE_EVENT_PARAMS and KEY_VOICE_ASSISTANT_EVENT_PARAMS. The other senders get the same treatment. The bare -1 in BtPeer becomes ST_NO_CONNECTION, -2 becomes ST_UNSUPPORTED, and the 0 in the success reply becomes ST_SUCCESS. I prefer one shared constants class over per-class private constants. Per-class constants would still let two senders disagree on the same key. A shared class can also be exposed to client code.

The key part is that every constant must hold exactly the old string or number. That includes the short ClientBroadcasterImpl extras ("addr", "name", "pid", "bt", "sec") and the status codes. ST_NO_CONNECTION must stay -1, ST_UNSUPPORTED must stay -2, and ST_SUCCESS must stay 0. The comment in ReplyToMessengerImpl still says the success reply leaves arg2 at 0, and that only holds if ST_SUCCESS is 0. I still need to check that this file already has access to the constants, through an import or through the enclosing class. A test should pin each constant to its literal value. It should also check that a message built by these handlers exposes its payload under the expected literal key, so that any rename breaks the test loudly.